Tapping retry on the failed-page row of the stock list does not re-request the page that failed. The retry needs the same current pagination context that the scroll-triggered next-page load uses, so that a failed page can actually be loaded again.

Right now RetryFailedPageDelegate builds a PageLoadFailedDelegate whose retry calls processStateful with only the LoadNextPageCommand type. It never reads the current StockListState, so the command carries no information about where pagination stands. The scroll listener in StockListViewContainer is moving to building LoadNextPageCommand from the state, passing state.executorState cast with as? to PaginatedStockResult. The retry should do the same so both paths ask for the next page in the same way. I'll pass a lambda from StockListState to the command instead of a bare type. When executorState is not a PaginatedStockResult, the cast gives null, and the command's handling of null still needs a look.

The object is probably called like a function at its call sites, so invoke also has to become an operator fun. Otherwise RetryFailedPageDelegate(processor) won't compile. I'll import PaginatedStockResult here too. A test should check that tapping retry sends a LoadNextPageCommand carrying the state's PaginatedStockResult, and null when the executor state is something else.